The request callbacks in the subscription flow give their parameters meaningless names like `str` and `i2`. A reader cannot tell a response body from an error message, or a failure code from a counter. Give them descriptive names so the status, code and message handling is easy to follow, with no change in behavior.

PaymentMethodsCallback takes `onSuccess(String str)` and `onFailure(int i2, String str)`. On success it parses `str` with BindParams.parseJsonObject and calls showPaymentMethods with the raw body only when JsonUtils.getStatus returns 0. On failure it passes the message to showErrorMessage and ignores the code. Nothing in the names says that `str` is the response body in one method and the error text in the other, and `i2` gives no hint that it is a failure code. I'm renaming them to `result`, `code` and `errorMsg`. The existing comment about status 0 stays as it is.

This is a rename only. The status check and both view calls keep the same arguments in the same order, and the unused code parameter stays unused. I'm applying the same scheme to the sibling callbacks, SubsRenewCallback, StatusDispatchCallback, CardIconCallback and the anonymous callbacks in BindPaymentPresenter, so every RequestCallback reads alike. No test should change. The existing tests should pass untouched, and any test pinned to these parameter names would have been fragile anyway.